The element handler callbacks are named startAttributes, childElement and setCharacters. These names are unclear about what each one does. I want them renamed to readAttributes, createChild and setText, consistently in every handler subclass, so the API is easier to read and implement. Parsing behaviour must stay exactly the same.

Base64BinaryTypeElement overrides three ElementHandler callbacks. startAttributes is empty. childElement throws a RuntimeException that names the unexpected child. setCharacters stores text.getBytes() in the platform default charset, and each call replaces the previous bytes. The names are the weak point. "startAttributes" sounds like a lifecycle event, not a read of the attributes. "childElement" hides that it builds a handler. "setCharacters" is less direct than "setText". Renaming the abstract methods in ElementHandler forces every override to follow, because each is marked @Override. So ShortType, ByteType, IntType, LongType, FloatType, DoubleType, DecimalType, BooleanType, StringType and SimpleLiteral all change together with this class. The method bodies and the exception messages stay as they are, including the "sholdn't" typo.

I am renaming rather than adding new names alongside the old ones. Keeping both would leave two ways to override the same callback and hide mistakes in subclasses. The SAX dispatcher that calls these methods is not among the files I have listed here. It probably needs updating too, and I still need to look at it. A test should check that the base64 handler stores text.getBytes() and replaces it on each call, and that createChild still throws with the same message.